The exam and menu screens extend an unclear base class, q_2, and hide their title bar through an opaque j().v() call, which makes them hard to read and maintain. They should use the standard AndroidX activity base and a plainly named action-bar hide, with no change in what users see.

ConstexamActivity extends q_2 and, right after setContentView, calls j().v(), which probably fetches the support action bar and hides it. Comparing with PdfOnlyActivity, where j().A("READ DETAILS") is used to set a title, j() probably returns the action bar. I want the class to extend AppCompatActivity directly and call getSupportActionBar().hide(), so the intent is obvious. Doing it across every activity that uses q_2 at once keeps them consistent, and renaming b_2 to ClickDispatcher in the screens that use it is part of the same cleanup.

The layout and the thirteen buttons that give ConstexamPdfListener their indices from 0 to 12 stay as they are. One edge case: getSupportActionBar() returns null if the theme has no action bar. Like the old j().v(), this call has no null check, while several sibling activities wrap it in Objects.requireNonNull. I'll keep the behaviour as it is. A test should check that the screen opens with no action bar showing and that each button still sends its own index.